Wandering units remember where they were placed so they can be pulled back when they stray too far. That remembered position is stored in fields named `evasion` and `resistance`, which read like combat stats. Anyone touching stats or movement could misuse them. The stored position should be named for what it is, with gameplay left exactly as it is.

When GameScreen spawns a unit, it sets the position from spawnX and spawnY, then copies getX() and getY() into Unit.evasion and Unit.resistance. The wander logic reads those two shorts back. If either coordinate is more than 50 away and buffCount is 2, it snaps the actor back and clears owner. A script command that changes an actor's kind also resets its position from the same pair. So these fields act only as a home coordinate, yet their names suggest combat values. That invites someone to add evasion or resistance math and quietly break the leash.

I'll rename the fields in Unit to homeX and homeY and update every read and write here. The short type and the casts stay as they are, so behaviour is unchanged. Other classes that use evasion or resistance still need a look, probably through a full build. Any serialization keyed by field name would need checking too. A test should confirm that a unit more than 50 units from its spawn point, with buffCount at 2, returns to that point.